The course presenter class is named CoursePresenter2. The name is unclear and says nothing about what the class does, which makes it confusing for anyone reading or using it. It should have a descriptive name that reflects its role in loading course lists. Every fragment that uses it should keep working exactly as it does now.

CoursePresenter2 implements CourseContract.CoursePresenter. Its constructor takes a CourseContract.CourseView and always builds a new CourseApi as its model. The trailing "2" hints at some relationship to another presenter but explains nothing. I am renaming it to CourseListPresenter. I considered adding a new class and leaving the old one in place as an alias. I decided against it, because keeping both names would leave two names for one thing, and the old one is exactly the name that causes the confusion.

The rename is purely mechanical. The class declaration and the constructor change, and so does every user. In this fragment that means the import, the field type and the construction in the view setup. The fragment still reads the ClassType argument with a default of 0 and hands it to the presenter unchanged. ZYCourseFragment and ZYCourseDetailFragment need the same edits. I still need to search the project for any remaining references, for example in reflection or in proguard rules. No behaviour changes, so a successful compile plus the existing course-list flows are the check that matters.